The remote repository no longer compiles against the current networking layer. It imports `toRequestBody` and `AppLog` from packages that have moved. It also calls client methods for custom-input uploads and game key configuration under names the API repository no longer exposes. The repository needs to build again and keep sending these requests the way it does today.

RemoteRepositoryImpl pulls `toRequestBody` from `http` and `AppLog` from `log`. Those helpers now live under `app.http` and `logging`, and the other repository and flow files are moving to those packages too. The custom-input save path builds a JSON body and calls `client.postSettings`. Its comment says "获取自定义按键" (get custom keys), and there `getKeyConfig` calls `client.updateGameKey(gameId, keyType)`. The API repository's methods for these two requests are `updateCustomInput(body)` and `setGameKeyType(gameId, keyType)`.

The fix is to repoint the two imports and call those existing names, passing the same arguments in the same order. The code already expects a Success response carrying a `code` field, so that handling can stay as it is. I won't add compatibility aliases on the client. The API repository is already the single forwarding layer, and aliases would keep the stale names alive.

One thing needs a look: `setGameKeyType` will return `BaseResultV1<Any?>`. Whatever `getKeyConfig` reads from the response data has to tolerate a null payload. A test should check that both flows hit the right client method with unchanged arguments and still branch on `code`.